The sales overview fetch does not fit the endpoint the screen calls. It still takes a start date, an end date and two vague flags, and it returns an old DTO. The server wants one cycle-start date, an only-payments flag, an optional search query and an only-invoices flag. It answers with the sale-entry overview response. Because of this, filtering and search on the overview cannot work. The fetch should take those four inputs and return that response.

Right now ZalraTroOverviewFetch holds startDate, includeDeleted, endDate and isFilterEnabled. It passes them by position to getZalraTroOverview and wraps the result as Response<ZalraTroOverviewDto?>. The service method takes a date path value, onlyPaymentEntries, a nullable query and onlyInvoices, and it returns SaleEntryOverviewResponse. So I am replacing the constructor fields with date, onlyPaymentEntries, query (String?) and onlyInvoices, and I am changing the return type to Response<SaleEntryOverviewResponse>. Since the service returns that type and not a nullable one, I am dropping the nullable wrapper. The view model coroutine passes values in this order, now using dateRangeState's onlyPaymentEntries, query and onlyInvoicesEntries in place of isEnabled and isActive. I am also shortening Response.Error(exception = ex) to the positional form, as I am in the sibling fetch classes.

The order of the arguments is the real danger. The two Booleans sit in positions two and four, and swapping them still compiles. The existing comment warns about this, so I am narrowing it to the flags now that only one String date remains. A test should check that onlyPaymentEntries reaches the onlyPayments query and onlyInvoices reaches onlyInvoices, that a null query is passed through, and that a thrown exception comes back as Response.Error and is not thrown.